On the White2 list screen, tapping the save button for a video can silently fail. If copying the bundled video into the Downloads folder throws (for example, no storage, no permission, or a full card), the app still goes on to start the media scan and shows the usual follow-up alert. The user is told nothing went wrong and may think the video was saved. When saving fails, the user should get a clear message that the video could not be saved, and the normal post-save flow should not run. The same problem exists on the other seasonal list screens.

In White2, save1 through save5 all follow the same shape. Each picks the Downloads directory through Environment.getExternalStoragePublicDirectory when Build.VERSION.SDK_INT is 8 or higher, copies a stream into a file there, and closes both streams. All of that sits in a try block whose catch for Exception is empty. After the try, each method builds a MediaScannerConnectionClient, creates a MediaScannerConnection and calls connect. The methods return void. The button listeners call the save method that matches position + 1 and then call alert() no matter what happened.

The cause is the empty catch. A failed copy looks the same as a good one to everything after it, so the scanner is pointed at a file that may be missing or partial, and alert() runs as if the save worked. The code does not check for failure anywhere, so the user has nothing to go on.

I want the failure to be visible and to stop the rest of the flow. Inside each catch I show a long Toast reading "動画を保存できませんでした", which matches the Japanese text already used in the project, and return early. To let callers skip alert(), I change the save methods to return boolean: false from the catch and true after connect(). At each call site the listener does `if(!saveN()) return;`, so alert() and the lines after it only run when the save succeeded. I considered moving the toast and alert handling into the listeners and having the save methods throw, but that would touch more code and change where the scanner setup lives. Pulling the five near-identical save methods into one parameterized method would also be cleaner, but that is a larger refactor than this fix needs. A boolean return keeps each method's structure as it is and changes as little as possible.

There are two call sites in this file. One is the chain that handles positions 1 through 5. The other is a branch for position 1 that calls save1 and then alert. Both need the guard. In the first chain, if position + 1 matches none of the branches, no save runs and alert() is reached exactly as before. That case does not change. One edge case is a failure while closing the streams. The close calls are inside the same try, so that failure also counts as a failed save, which is reasonable. The streams are still not closed on the failure path. That leak existed before and is outside what I am fixing here. The Toast needs an import of android.widget.Toast. Using `this` as the context works because the save methods belong to the activity, not to the anonymous listener.

The same pattern appears in the other list activities, such as Xmas3, Xmas6 and NewY3, and probably in more screens. Each one needs the same boolean return, toast and guarded calls so every screen behaves the same way. I should also search for any other callers of these save methods. Ignoring the new return value still compiles, but those callers would keep the old behaviour of carrying on after a failure.

A test should force the copy to fail, for example by making the target directory unwritable or by sending the output to a path that cannot be created. It should then check three things: the save method returns false, the error toast appears, and alert() is not called. A second case with a successful copy should check that the method returns true, the scanner connection is started, and alert() still appears.